A photo larger than the screen opens at the wrong size in the editor. It should shrink to fit the space the editor allows, keeping its proportions: a 1000 × 500 photo on a 320 × 470 screen should come out 320 × 160. Also, leaving the font panel with Back should redraw the picture, the same way other panel changes do. Neither behaviour is covered by the editor tests today. Both need tests so that the sizing and the redraw cannot regress without anyone noticing.

The editor test's setup writes a fixed 200 × 150 photo to a temp file named "photo.png", starts TypoGraphy with that path and idles. That photo is smaller than the screen, so the downscaling path in BitmapLoader never runs. I'll turn the setup into a helper that takes a width and height and returns the started activity, and keep the default at 200 × 150. A test can then start a second editor with a large photo. The fixed file name has to go: a second temp.newFile("photo.png") in the same folder would fail because the file already exists, so the helper asks for an unnamed temp file.

The sizing bug is in BitmapLoader. It calls decodeFile with inSampleSize set and only afterwards works out the target width and height from options.outWidth and options.outHeight. The decode probably overwrites those fields with the sampled dimensions, so the scale gets applied a second time. For 1000 × 500 the scale is 0.32 and inSampleSize is 2, which would give 160 wide instead of 320. The fix is to compute width and height before decoding. The new test pins the result. On the 320 × 470 screen the photo may take the full width and the height less 200, so sourceBitmap should be 320 × 160, mainLayout should be 320 wide, and the shown image 160 high. That checks both the aspect ratio and the layout that follows from it.

For the font panel, the back-press test already checks that the panel hides. I'll grab the shown bitmap before pressing Back. Then I idle so any queued redraw runs, and assert that the shown bitmap is a different object, as the earlier overlay test does. I still need to check that the production back handling triggers that redraw.